Several view-holder wrappers use field names that do not match what the fields hold. In ComWrapper, the user name view sits in a field called titleView, and nearby wrappers have the same kind of mismatch. This misleads anyone reading the adapters. The names should say what each view actually is.

In ComWrapper, getUserView() looks up R.id.userCom lazily and caches it in a field named titleView. The Javadoc has to warn readers that the user name lives in a field called titleView. That warning shows the name is wrong. Nothing about the lookup or caching is broken. The field name simply disagrees with both the getter and the resource id, and a comment is a poor substitute for a correct name.

I rename the field to userView so that it matches getUserView(). I keep the getter's name, since callers already use it and it is accurate. The doc comment then only needs to say the view is read from R.id.userCom. The field is private, so nothing outside this class changes. The same cleanup applies to the other wrappers. Renaming getSujetText to getCategorieText and getMenuViewText to getForumViewText does touch public getters, so SujetAdapter and ForumAdapter need their call sites updated. Behaviour stays the same, so a compile plus a quick look at the comment list and forum list is enough.